The Serializer interface and its implementations name their Class parameter "mode", which suggests an enum or option rather than the target type. Callers reading the signatures or javadoc can misread what to pass. The parameter should be named for what it is, consistently everywhere.

Every method on Serializer that takes a Class calls the parameter `mode`. These are serialize, deserialize, doDeserialize and the typed deserializeObject. The implementations use it purely as the target type. GsonSerializer hands it to gson.fromJson, JacksonSerializer to mapper.readValue, ProtoStuffSerializer to RuntimeSchema.getSchema, and FastSerializer to mode.cast. Nothing about it is a mode, so the name misleads anyone reading a signature. I'll rename it to `clazz`. That is the conventional Java spelling, and it avoids the reserved word.

Parameter names aren't part of the binary or source contract, so callers and overrides keep compiling. For readability, though, I want the four implementations to match the interface. The places that mention the name in prose need updating too: the ProtoStuffSerializer class javadoc and the "Reads the whole array" comments in JacksonSerializer. Behaviour doesn't change at all. Existing round-trip tests should pass untouched, and I don't see a new test adding anything beyond a successful compile.